The channel price label sometimes shows a total that is off by a cent after channels are selected or cancelled. Rounding a double to two decimals goes through the value's exact binary expansion, not its printed form. Displayed totals should round the way users expect.

In the receiver that handles the channel service broadcasts, each select or cancel adjusts the double totalPrice by num times singlePrice. The code then wraps it with new BigDecimal(totalPrice), rounds to two places with ROUND_HALF_UP, and writes the result into priceTV. The constructor takes the exact binary value of the double. A total like 2.675 is really stored as 2.67499999…, so half-up rounding gives 2.67 instead of 2.68. Static analyzers also flag this constructor for that reason.

I switch both branches to BigDecimal.valueOf(totalPrice). It goes through the double's canonical string form, so the decimal the user would read is the one that gets rounded. Keeping prices in BigDecimal end to end would be cleaner, but totalPrice and the intent extras are doubles, and that is a wider change. Accumulated double drift in totalPrice stays as it is. A test should check that a total of 2.675 displays as 2.68 and that whole-number totals are unchanged.